The exam hall screen still sends its requests over plain HTTP: loading the exam details, fetching the questions and answers, and submitting the user's answers. The rest of the app is moving to HTTPS, and this screen should match. The user's submitted answers and exam data should travel over HTTPS, and the endpoints, parameters and screen behaviour should stay exactly as they are.

ExaminationHallActivity makes three HttpRequest.post calls, each with a hard-coded URL literal that starts with http. The first loads the exam with "eid" and shows a loading dialog. The second, in initExam, fetches questions and answers. The third submits "cid", "eid" and an "info" field built with JSON.toJSONString(infos). Each call hands the result to a JsonHttpRequestCallback. The only thing that needs to change is the scheme. The host, path, query (g, m, a) and form parts all stay the same, so the JSON handling in onSuccess is untouched.

The repeated literals suggest pulling out a shared base-URL constant. Other activities and fragments hold their own literals, though, and they are being switched the same way in place. I'll keep this edit to the scheme so the whole sweep stays uniform and easy to review. Consolidating the URLs can be a separate step.

The server has to answer HTTPS on the same address. The URLs use a bare IP, so the certificate it presents must be one the client will accept for that address. If it isn't, these calls will land in the failure path, and the loading dialog and submit flow should be checked then. Across the files two different addresses appear, so both servers need HTTPS. I should also search the project for any remaining http literals, including the files not touched here.

A test should confirm that each of the three requests goes out with the https scheme and an unchanged path, query and form fields.